When a customer is saved from the call form or from the edit-customer screen, every field the form has no row for gets overwritten with null or an empty string. Details such as address or attributes are wiped. A save should change only the fields the form actually carries.

Today EditCustomerActivity copies every view into the customer through CommonUtil.getValue. The call path in ComplaintServiceImpl hands the form-built customer straight to saveCustomerDetails. A field without a built row reads as null. The call form's customer constructor turns that null into "". Either way the stored value is lost, for example customerAttribute20 or customerAddress1. I want to merge instead. I load the stored customer, by row id in the edit screen or by server id when _id > 0 on the call path, and copy over only the fields the form set. Writing per-field null checks at each call site would mean repeating some thirty setters twice. So I add a method on Customer that walks its declared String fields by reflection and skips null values. It also skips empty values when a flag says the form's empty means unset.

The edit screen passes false, so a user can still clear a field there. The call path passes true because its constructor blurs "unset" into "". Non-String fields are left alone by this merge. If no stored customer is found on the call path, the form's customer is saved as before. A test should submit a call for an existing customer and check that the stored address and attribute20 survive.